In the media picker, when the phone reclaims a thumbnail to free memory and the list then reuses that row for other photos while the thumbnail reloads, the row can end up showing the wrong photo's picture. Each row should always show the thumbnails of the photos it currently displays.

Right now the thumbnail task, once it finishes and is not cancelled, caches the bitmap and then calls setImageBitmap on the container's imageView whenever that view is non-null. ListView recycles rows, so by the time a slow reload finishes, that same ImageView may already be bound to a different MediaItem and be showing that item's thumbnail. The late result then overwrites it. Cancellation alone does not cover this, because a task that was never cancelled still writes into a view that now belongs to someone else.

I tag the thumbnail ImageView with its MediaItem each time getView binds it. The task still caches the bitmap, but it only sets the image when the view's tag is still that item, compared by identity. The null-view branch that calls updateListUI stays as it is. A test should clear one item's softBitmap, rebind its row to another photo, wait for the reload, and check that the row still shows the second photo's bitmap.